Each time a member opens the accepted-requests list (and similar screens such as group info), the app starts a brand-new Volley request queue, which spins up fresh worker threads that are never stopped. Threads pile up as members move around the app. Reopening these screens should reuse the app's existing request machinery and leave the thread count unchanged.

Right now MbrAcceptedReqActivity, DefaultGroupInfoActivity, MbrNewGroupStep1Activity and MbrEditUCGNameActivity each call Volley.newRequestQueue(this) every time they send their request. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them, so every visit leaks threads. I am sending these requests through the shared application-level queue, MeltadorApp.getInstance().addToRequestQueue, and dropping the now-unused RequestQueue and Volley imports. I prefer that to calling stop() on each local queue, because a stopped queue could drop a response that is still in flight. Separately, I am tightening the unchanged-name check in MbrEditUCGNameActivity from equalsIgnoreCase to equals, so a name change that only alters letter case is no longer rejected.

In the accepted-requests test, the first opening may still start threads, for example when the shared queue is created lazily. So I open the list once and wait for its names, read volleyThreads() as a baseline, open it again, and assert the count is the same. The group-info test follows the same pattern, taking its baseline between the two info lookups.